Some implementations of AJSView cannot supply a navController, internalPageId or rootView at every point. Examples are a screen hosted without navigation, a view that carries no page id of its own, or a view whose root is not yet inflated. The interface should let these members be absent so that such hosts can implement it honestly rather than crash or invent values.

Today AJSView declares navController as a non-null NavController, internalPageId as a non-null String and rootView as a non-null View. Every implementer therefore has to produce a real value. A view that has none, for example one with no navigation graph or no inflated root yet, is forced to throw or to fake one. The doc comment says internalPageId is only the fallback when the arguments carry no "pageId", and that also suggests it may legitimately be missing. I am making all three members nullable. The other choices would be a default or a sentinel, and those would hide the absence from callers.

Everything that reads these members must then handle null. Navigation calls probably become safe calls. The page-id lookup needs a clear result when neither the arguments nor internalPageId give an id. Uses of rootView need checks. Related nullability loosening elsewhere, such as a nullable title rendered via orEmpty(), follows the same pattern. Tests should confirm that a view returning null for each member does not crash, and that a "pageId" in the arguments still wins.